When a motion-event receiver stops motion detection from inside its own callback, the detection code can fail while it is still iterating over its receivers. Receivers should be able to unregister themselves, or stop detection, from within a callback without breaking event delivery.

Right now `VlcMotionDetection` keeps its receivers in a `HashSet`. The dispatch code probably walks `mRcvs` while it delivers motion states. If a receiver's callback stops detection or removes itself, the set is changed during that iteration. With a `HashSet`, that typically throws `ConcurrentModificationException` on the next step. Registration from another thread could also race with delivery.

I am switching `mRcvs` to a `CopyOnWriteArraySet`. Each iteration then works on a snapshot, and changes made during a callback land in a fresh copy. The other ways out are copying the set into a new collection at every dispatch or deferring removals until the loop ends. Both are clumsier. The receiver list is small and rarely changes, so the cost of copying on each write doesn't matter. One edge case: a receiver removed mid-dispatch can still get the rest of the current round, because the loop runs on the old snapshot. I'll add a comment on the field explaining why it is copy-on-write.

I also need to check the other places that touch `mRcvs`, such as stop and unregister. Any that reassign the field or wrap it in other collections may need adjusting. A test should register a receiver that stops detection or removes itself inside its callback. It should assert that no exception is thrown and that the other receivers still get the event.